The Robolectric UI tests keep their interaction helpers in several places. Tapping, fetching a recycler row, dragging a refresh layout, reading a QR code from an image view and calling the backend directly all live in a `Steps` class. Other suites such as the collection and mine-tab tests use their own click and row helpers. Several test classes also carry a private copy of "assert the next started activity is X". I want one shared set of helpers that every suite uses, so new tests don't reinvent or diverge from them, and the contacts tests keep checking exactly what they check now.

MyContactsTest drives the contacts screen through `Steps`. It uses `Steps.tap` on views, `Steps.row` to materialise a recycler row, and `Steps.drag` to pull `SmartRefreshLayout` up or down. `Steps.qr` decodes an `ImageView` and `Steps.qrBitmap` grabs the image itself. `Steps.api` posts to the backend and hands back a raw JSON object that callers dig `"data"` out of. It also defines a static `started(Activity, Class)` that pops the next started activity and asserts its class name. CollectionBrowseTest has its own near-identical `started`, plus `MineTab.click` and `MineTab.row`. CallPhoneTest borrows `Steps.next` and `CallLogTest.text`. So the same gestures exist under three names. `Host` already owns login, waiting, dialogs and screenshots, and it is the natural single home.

My plan is to move these helpers onto `Host` and point every caller at them, rather than keep `Steps` as a thin forwarder. A forwarder would leave two spellings alive, and the point is that a new test finds one obvious API. `Host` therefore needs the zxing reader classes, `MotionEvent`/`SystemClock` for the drag, `RecyclerView` for rows, `BitmapDrawable`/`ImageView` for pulling bitmaps, and `assertEquals` for the started-activity check.

For QR reading I split the work in two. `Host.bitmap(ImageView)` returns the image, and `Host.qr(Bitmap)` decodes it. The scanner test needs the raw bitmap to write a PNG for the capture screen, and it also needs the decoded text elsewhere. With a single "decode this view" helper plus a second "give me the bitmap" helper, the extraction logic would be duplicated.

For backend calls I replace the untyped JSON return with `Host.post(path, body, type)`, which returns the app's response wrapper so the test reads `getData()`. It probably goes through `BaseResponse`. Where the reply is ignored, as with saving a contact mark, I pass `Object.class`. Where the new sales id is needed, I pass `JsonObject.class` and read `"id"` from the data. MyContactsTest then imports Gson's `JsonObject`. I need to check that `post` surfaces a failed save loudly, as `Steps.api` presumably did, so a silent backend error doesn't turn into a confusing wait timeout later.

Some things stay put. `MyContactsTest.open` and the static `main` controller remain, because CallPhoneTest calls `open` and reads `main`. CallPhoneTest moves to `Host.nextController` for the typed controller, keeping `Host.next` for the plain activity, and to `Host.text` in place of `CallLogTest.text`. The drag offsets of -300 for load-more and 300 for refresh have to behave exactly as before. The pagination test depends on the first page holding 10 rows and load-more giving 11, after which `mEnableLoadMore` turns off. Once every suite is migrated, `Steps`, `MineTab`'s click and row helpers and the copied `started` methods should be unused and removable. That still needs a project-wide look before deleting anything.

No new test is needed for the move itself. The existing suites are the check, and every assertion has to stay identical: the QR payloads `companyId=c1`, `memberId=m2` and `memberId=m3`, the started-activity extras, the confirm-dialog texts, and the empty list after refresh. If all of MyContactsTest, CollectionBrowseTest and CallPhoneTest pass unchanged in what they assert, the shared helpers match the old ones.